The card drivers call MasterControlClient through a mix of overlapping names. Sending uses transact, send and requestAsync. Callbacks are unregistered with removeCallback in some places and removeListener in others. The client API should be consolidated onto one consistent naming so callers stay uniform and easier to maintain.

In this interface, two callback classes in RfM1Operations unregister themselves at the start of handleEvent by calling MasterControlClient.getInstance().removeCallback(this). After that they read the error code from the response parcel. Elsewhere the client's registration vocabulary is moving to listeners: addCallback becomes addListener, and AsyncCommand already calls removeListener(packageName, callback). Every sending variant is folding into request. Here I only swap removeCallback for removeListener. The ordering stays the same, so unregistering still happens before the parcel is read, and a single response still results in removal.

I still need to check a few things. The single-argument removeListener(this) overload has to exist on the client beside the two-argument form that AsyncCommand uses. It also has to remove the same registration that the old call removed. Any other remaining callers of removeCallback need the same update. A test should confirm that after handleEvent runs once, the callback no longer receives further events.